On the quality-add screen, the task content and task media sections sit directly under the root vertical layout, beside the executor section, rather than inside a container of their own. They need to be grouped so they can be placed and laid out as one block, probably so they can live inside the screen's scroll view, which takes only one direct child. The executor section, the tvKs label, the scroll view and the commit button must keep their current behaviour and stay reachable through the binding. A similar regrouping is being done on the housekeeping pending screen.

Right now the binding for this screen registers three includes on the root LinearLayout (index 0): the executor at slot 1, content at slot 2 and media at slot 3. tvKs, scroll and btnCommit sit at slots 4, 5 and 6, for seven binding slots in total. The root is held as mboundView0, and its tag is cleared in the constructor. Because all three includes hang off the root, the content and media sections cannot be treated as a unit apart from the executor.

What I want is a plain vertical LinearLayout holding the content and media includes. The executor stays on the root. That means the include table needs two parent entries instead of one: the root keeps the executor, and the new container at index 1 takes content and media. Putting the container at 1 moves every later slot up by one. The executor goes to 2, content to 3, media to 4, tvKs to 5, scroll to 6 and btnCommit to 7, and both IncludedLayouts and mapBindings move from 7 to 8 slots. I could instead give the container an id and expose it as a field on the base binding. Nothing needs to reference it in code, though, so an unnamed bound view, mboundView1, with its tag cleared like mboundView0, is enough and leaves the base constructor signature alone. The observed-field count of 3 does not change.

The risky part is the index shift. Every cast in the constructor has to point at the new slot. The Button must come from 7, the ControllableScrollView from 6, the content binding from 3, the executor from 2, the media binding from 4 and the TextView from 5. A single stale index would give a ClassCastException at inflation, or quietly wire a field to the wrong view. The root also has to stay a LinearLayout here. The housekeeping pending screen turns its root into a ScrollView, and I should not copy that pattern over by mistake. Whatever sets variables on the content and media includes or calls executePendingBindings on them probably needs a look too, but those field names stay the same.

A test should inflate the screen and check that btnCommit, scroll, tvKs and the three include bindings are non-null and of the expected types. It should also confirm that the content and media roots share the same parent LinearLayout, and that this parent is not the executor's parent. Running it on both changed screens would catch any mismatch between the slot count and the indices.